Web pages have no way to open the image page viewer today. The GET_IMAGE_DOCUZEN command only serves single pages, so the viewer only appears when it is launched directly. Pages need to open the converted-document viewer by sending SHOW_IMAGE_DOCUZEN with a callback, a page list message and an optional orientation. Users can then browse a document's pages from the web content.

The image viewer test in AppServerJobsTest builds the ImageViewActivity intent by hand, putting "callback" and "message" extras on it. It then moves between pages by calling viewer.showPage directly. That proves the viewer can fetch and display pages, but nothing a page can send actually starts the viewer. The process controller maps GET_IMAGE_DOCUZEN to ImageDownloadTask and has no entry for opening the viewer. I'll add a task class that reads the request's param, puts callback, message (stringified, since message arrives as a JSON object) and orientation (only if present) into an ImageViewActivity intent, and returns it as the response's intent. I'll register it under SHOW_IMAGE_DOCUZEN next to the page fetch. That keeps the viewer's existing intent contract instead of teaching it a new input format.

The test should go through the real path. It sends the command with Pages.command, takes the started intent with Pages.started, and asserts that the intent targets ImageViewActivity before building the viewer from it. Paging should also use the UI rather than showPage. It taps the next button in the right bar (contentLayout child 2, its first child) and the previous button in the left bar (child 0, its second child). The shown bytes, file name and "1 / 2" or "2 / 2" label are checked after each tap.